startProxy asks for the VPN service whether or not the user has ever granted this app VPN permission, so on a fresh install nothing useful happens. When permission is missing, it should bring up the system's VPN permission screen, report state 0 and start no service.

Today startProxy stores serverAddr, username and password, reports state 1 and asks the system to run SoService. It never checks whether the app holds VPN consent. VpnService.prepare returns a non-null Intent when consent is missing. In that case the service can't establish a tunnel, and callers have no clear signal about why. I'll call prepare at the top of startProxy. If the intent is non-null, I'll launch it, report updateState(0, null) and return before touching the stored credentials or the service. mContext is probably an application context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'm not using startActivityForResult from a caller Activity because the SDK only holds a Context. The caller simply retries after granting. The javadoc should describe this.

A Robolectric test should set ShadowVpnService's prepare result to a dialog component and call startProxy. It should then check four things: the next started activity is that component, it has the new-task flag, the only state reported is 0, and no service gets started.